The paged list fragments built on LoadListPagerFragment use it as a raw type, so presenters come back as plain Presenter and adapters get an untyped List. The compiler cannot catch a fragment wired to the wrong presenter or item type, and subclasses need casts. The video comment list should state its presenter and item types like the other list screens.

Right now VideoCommentListFragment extends the raw LoadListPagerFragment. Its createPresenter returns Presenter even though newPresenter builds a VideoCommentPresenter, and createAdapter takes a raw List that it hands to VideoCommentAdapter. The base class is being made generic over its presenter and item types. Other screens are being moved to it too: the collection fragments, search, recharge, gift records, exchange records and activities. So this fragment should follow the same pattern so it compiles cleanly and is type-checked.

I'll parameterise it as LoadListPagerFragment<VideoCommentPresenter, VideoComment>, import VideoComment, narrow the createPresenter return type to VideoCommentPresenter, and make createAdapter take List<VideoComment>. I'm not adding an onDataLoaded override here. Whether the Presenter import is still needed elsewhere in the file needs a look. I also need to confirm that VideoCommentAdapter's constructor accepts List<VideoComment> and that the presenter really yields VideoComment items. This is mostly a compile-time contract. A test, or just a build, should show that the fragment compiles without raw-type warnings and that comments still load into the adapter.